The Robolectric tests for the chat list, personal centre, second-hand listings and shield list only check text and clicks. They never check whether controls that should be hidden or visible actually are. On the company chat home, a regression could show the person/company toggle to a logged-in company user, and nothing would catch it. The tests should pin down that visibility.

Today the company chat test in ChatRyTest logs in as COMPANY and switches to the fourth tab. It waits until "李四" and the applicant's message appear, then clicks through to the chat. It never inspects the chat-home header. So if the `person` and `company` switch views on the home layout became visible again, the test would still pass. I want to assert that both are not shown once the list has loaded. The sibling tests get the same treatment: PersonCenterTest checks those views, SecondHandTest checks that a non-owner listing hides edit/top/delete, and ShieldPersonTest checks that each clickable icon in the row has a drawable.

To reach the views I'll take the FragmentChatRyHomeBinding via DataBindingUtil.findBinding on the `ryTabLayout` view. That's more direct than searching the hierarchy by text, and it gives typed fields. I use `isShown()` rather than `getVisibility()` so that a view hidden by a gone parent also counts as hidden. The assertion goes after the waitUntil, so the data is loaded before I check. It needs an assertFalse import.